The elapsed-time display in TimerView breaks seconds into days, hours and minutes using bare numbers like 86400, 3600 and 60. These are hard to read at a glance and easy to mistype. Express the breakdown with named time constants while keeping the output format exactly the same.

showElapsed takes the milliseconds since mStart and clamps a future start to zero. It then divides by SECOND to get whole seconds. From those seconds it derives days with 86400, hours with the remainder mod 86400 divided by 3600, minutes with the remainder mod 3600 divided by 60, and leftover seconds mod 60. The arithmetic is correct, but the meaning of each literal has to be worked out by the reader, and a slip like 8640 would go unnoticed. Joda-Time's DateTimeConstants already has SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE, so I'll import that class rather than add private constants alongside SECOND.

Only the names change: the same values, the same format string, the same clamp. One thing still needs a look: whether Joda-Time is already a dependency of this module, since nothing else in the file uses it yet. A test should pin the output across boundaries. Zero gives "0d 00:00:00". One second under a day gives "0d 23:59:59". Exactly a day plus an hour, a minute and a second gives "1d 01:01:01".